The older login form, AppActivity, duplicates the whole login flow from LoginActivity: phone validation, password-or-code login, sending an SMS code, and registering. The only real difference is its layout and that errors appear in a text line under the form instead of as toasts. Because the two copies have to be kept in step by hand, a fix made in one can easily be missed in the other. I want a single login flow, with the older form reusing it and changing only its layout and how messages are shown to the person.

LoginActivity hard-codes R.layout.activity_login in onCreate. Every message it gives the person goes straight to ToastUtil.show, including the empty-phone check, the missing password-or-code check, the server's login or register reply, the code-sending reply, and the "网络异常，请稍后再试" network failure. AppActivity is a near copy of all of this. It has its own fields, its own CountDownTimer, its own phone/login/sendCode/register methods and its own Reply callback. The only differences are that it inflates activity_app and writes to tvErr.

To share the flow, AppActivity has to extend LoginActivity and override just the two points where they differ. So I give LoginActivity two protected hooks. The first is a layout method returning activity_login, used by setContentView. The second is a showMessage method that toasts, and every ToastUtil.show call in the class goes through it. AppActivity then overrides the layout to return activity_app and overrides showMessage to set tvErr. I could have the subclass pass a layout id into a constructor, or check a flag, but Android activities are built by the framework and a flag would keep both behaviours tangled in one class. Overridable methods are the simplest fit.

The edge cases come from ordering and binding. layout() is called from onCreate before ButterKnife.bind. The override must therefore return a constant and must not touch views. ButterKnife binds to the runtime class, so AppActivity's tvErr and the inherited fields need to bind against activity_app. That layout probably needs the same view ids as activity_login, which still needs a look. The old AppActivity cleared tvErr at the start of each click. Whether the merged AppActivity keeps that, perhaps by overriding the click handler, is something I have to check so that stale errors do not linger. The success path also changes. The register reply "注册成功，请登录" and the code-sending reply now go through showMessage too, so in AppActivity they land in tvErr as well. The old form's behaviour on network failure should also be compared, since LoginActivity reports it.

Beyond LoginActivity, AppActivity shrinks to the layout override, the showMessage override and its tvErr field. Its duplicated imports, fields, timer and methods go away. The DianDanFragmentTest change is unrelated to login. It makes the failed-hold test compare the order table size against the count taken before the action, instead of a fixed 2 and a lookup of order 9002.

Tests should pin down that LoginActivity still toasts each message unchanged. They should also check that AppActivity shows the same texts in tv_err, inflates activity_app, and on a successful login still stores user_id and opens MainActivity.